Exporting a page to PDF goes wrong when one of its pictures points to a file that no longer exists. The load error is only printed, and the export then carries on with that picture anyway. A missing picture file should simply leave that picture out. Everything else on the page should still be exported, and the method's documentation should say so.

In exportToPdf, each picture whose bitmap is not yet loaded gets a call to loadBitmap. If the result is null, the method returns, which ends the whole export and leaves the lists intact. If loadBitmap throws an IOException, though, the catch block only prints the stack trace. Control then falls through to ip2.getRect() and the code that places the picture, probably with a null or stale bitmap. The same fall-through exists in a second, similar loop further down in the class.

I'll add a continue in both catch blocks so the loop moves on to the next item. Turning the IOException into the same early return would be the wrong choice, because one missing file would then drop every later text, line and stroke. I'll leave the null-bitmap return as it is and update the Javadoc and inline comment to describe both cases exactly. A test should give a page a picture whose file is missing, alongside other pictures, texts, lines and strokes. It should check that the picture is absent, that the other items are written, and that the lists are cleared afterwards.